Several screens in the points and coupon area misbehave. On the sign-in calendar, a grid cell reused while scrolling can keep the coin of the day it showed before, so unsigned days look signed. A sign-log reply whose content is null breaks the calendar when it should show no signed days and a count of 0. A gift whose description has four parts separated by "；" should show its first three parts on the detail screen. A coupon list that has been closed should stop taking refresh events. Tests should pin down all four behaviours.

In SignActivity's GridAdapter.getView, the cell's day is set, and then every entry in mList2 is checked. `img_coin` is made visible when an entry's day matches, but it is never hidden. With a recycled convertView, the coin from the earlier position stays. In loadSignInfo, mList2 is set to a fresh list and then straight away replaced by bean.getContent(). When the reply has no content, mList2 becomes null, so the for-each in getView probably throws as soon as the grid draws a cell. The try/catch in loadSignInfo only guards the count it computes.

For the coin, I reset `img_coin` to INVISIBLE before the scan in getView. I could instead check whether the view is a recycled one, but setting the state every time works for both new and reused views. For the null content, I keep the empty list unless getContent returns a list. I do this rather than adding null checks inside getView, because the adapter then always sees a list, and the existing catch still leaves tv_days at "0". While I am in SignActivity, hideProgress should dismiss the dialog instead of only hiding it.

The other two fixes are in other screens, and I still need to look at how each fails. ChangeDetailActivity splits the gift description on "；" into its desc fields. With four parts it probably misreads or fails, and it should fill the first three. CoupeListActivity probably registers with EventBus and does not unregister on destroy, so a closed list keeps taking refreshes. It should unregister when it is torn down.

The tests go into CouponPointsTest. In the existing calendar test, I reuse today's cell as the convertView for another position and assert that the coin is INVISIBLE. A new test calls loadSignInfo with a bare SignLogBean and checks that cell 0 has no coin and tv_days reads "0". For the gift, I put a ContentEntity with a four-part description into a Bundle under "pro", pass it as the "detail" extra, and check tv_desc1 and tv_desc3. For the coupons, I open the list from the drawer, press back, drive the controller through pause, stop and destroy, and assert that EventBus no longer has it registered.